The time this screen sends to the device is wrong in two situations. When the phone is in daylight saving time, the time computed for the selected zone is off by the DST shift. When the zone selector is hidden, the phone's own time should go out, but an offset left over from an earlier zone selection can still shift it. The sent time should match the chosen zone when a zone is picked, and the phone's clock otherwise.

Today updateTime parses "GMT+hh:mm" or "GMT-hh:mm" out of the spinner label and stores in OFFSET the difference between that zone's offset and TimeZone.getDefault().getRawOffset(). The send handler then builds a Calendar from System.currentTimeMillis() + OFFSET and reads its fields in local time. Since the Calendar formats in the phone's actual local time, DST included, the baseline has to be the phone's current offset, not the raw one. During summer time the raw offset is an hour less than the real one, so the result comes out an hour late. Switching to zone.getOffset(System.currentTimeMillis()) gives the DST-aware baseline, and the field comments should say "current" instead of "raw".

The second problem is that OFFSET is an instance field that is only ever recalculated, never cleared. Once a zone has been picked, it keeps its value even when timezoomlayout is hidden. I could reset OFFSET wherever the layout's visibility changes, but those places are spread around and easy to miss. It is simpler to gate it at the point of use: add OFFSET only when timezoomlayout.getVisibility() == View.VISIBLE, and add 0 otherwise.

Edge cases: labels with no GMT pattern still leave OFFSET at 0. The label's own offset is fixed and not DST-aware, so a selected zone that observes DST is still only as accurate as its label. Tests should pin two things: during DST, picking the phone's own GMT offset sends the local time unchanged, and with the layout hidden the local time is sent regardless of the stored OFFSET.